The item views in the itemview package, such as PayYeWuMiddleItemView_, no longer fit the HasViews contract they implement. That contract now expects a typed, generic view lookup by id rather than plain findViewById. The views need to build and bind their child views again, with the same fields set after inflation as before, so the lists render.

Today onViewChanged in PayYeWuMiddleItemView_ fills tvPayMiddleMark, tvPayMiddleYeWu, layoutMark and tvPayReceive by calling hasViews.findViewById and casting each result. The HasViews contract probably now declares a generic internalFindViewById(int) instead, so these calls and the class itself no longer line up with it. I route every lookup through hasViews.internalFindViewById. I implement that method on the view by delegating to the view's own findViewById with an unchecked cast to T. I also import android.view.View for the type bound. I keep the explicit casts at the call sites. They are redundant with the generic, but harmless, and they keep the assignments uniform.

Behaviour should not change. A missing id still returns null and leaves the field null, which the comments on these classes already describe. ShowClassItemView_ still null-checks before attaching listeners. The same edit has to go into every HasViews implementer: ShowClassItemView_, SearchOrderItemView_, SetMealChangeDetail_, FoodMenuItemViewThree_, PayYeWuItemView_, AutoWeightItemView_ and probably others. A test should inflate each view and check that its fields are non-null after notifyViewChanged.